The button content classes are written against unclear runtime types, such as a colour holder typed c3_2 and a composer typed j_2, and call single-letter methods like t() and y(). They should read and type-check as ordinary Compose runtime code so the skip logic is understandable and safe to maintain.

Today ButtonProviderContent holds its colour as c3_2<w1.u_2> and takes a content slot typed (RowScope, g1.j_2, Int) -> Unit. It is itself a (g1.j_2, Int) -> Unit. When (flags and 0xb) == 2 and composer.t() holds, it calls composer.y(); otherwise it runs the content. Nothing in the names says that t() is the composer's skipping check or that y() skips to the end of the group. That makes the skip condition hard to verify. I want State for the colour holder and Composer for the composer, with skipping and skipToGroupEnd() in place of the one-letter calls. The mask, the comparison and the order of the checks stay exactly as they are. w1.u_2 is also unclear, but I leave it alone for now.

This cannot be done in one class alone. The content slot passes through ButtonBoxContent, then ButtonRowContent and ButtonLabelContent, so their function types must match. PictureActionsContent uses the same composer and state types, so I update all of these together. A test should check three things: the body is skipped only when the masked flags equal 2 and the composer is skipping, the state value is read only when the content runs, and padding, slot and changed reach ButtonBoxContent unchanged.